When the main activity is destroyed, the ad machinery keeps running. The ad timer goes on switching banners every ten seconds for an activity that no longer exists. The network callback stays registered. The single-thread executors used to download the ad list and start the timer are never shut down. Also, if tapping an ad fails because no app can open its link, the image-view semaphore is never released, and later taps stop working. Destroying the activity should stop everything the ads started, and a failed tap should leave ad clicks usable.

Right now `onDestroy` only calls `super.onDestroy()` and `getDelegate().onDestroy()`. Two things set up for the ads outlive the activity. The first is `m_AdTimer`, created inside `StartAdTimer` once the download finishes and scheduled at 10000 ms intervals. The second is `m_taoNetworkCallback`, which is probably registered with the `ConnectivityManager` when the activity starts; I still need to check where that happens. A `java.util.Timer` runs its own thread, so after destruction `AdTimerTask` keeps firing against a dead activity, and the timer keeps that activity reachable. In `onDestroy` I will unregister the callback and cancel the timer when it is non-null.

Cancelling in `onDestroy` has a gap. `StartAdTimer` runs on a background executor and only creates the timer after the ad download completes. If the activity is destroyed while the download is still running, `onDestroy` finds `m_AdTimer` null and does nothing, and the timer is created afterwards and runs indefinitely. So right after scheduling, `StartAdTimer` will check `isDestroyed()` and cancel the timer itself. One order of events can still slip through: the timer is scheduled, then `onDestroy` runs and cancels it, then the check runs. That case is harmless, because cancelling a cancelled `Timer` has no effect. I prefer this to adding a lock around both sites.

The two `Executors.newSingleThreadExecutor()` calls create executors that are never kept or shut down. Their worker threads stay alive waiting for more work. I will keep each executor in a local variable, submit or execute the one task, and call `shutdown()` right away. `shutdown()` still lets the submitted task run to completion, so the download and the timer start behave as before, and the `Future` stored in `m_bPcpcAdsFound` keeps working. The thread simply ends once the task is done. I considered one shared executor, but the existing comment describes the `Future` as signalling only that the download has ended, and two independent short-lived executors match how the code is written now.

The click handler acquires `m_imageViewSemaphore` with a 500 ms timeout and releases it after the `if` block. If `startActivity` throws, for example because no activity can handle the ad's URL, control goes to the outer `catch` and the release never happens. Every later tap then times out. Wrapping the body in try/finally makes the release happen on every path. The behaviour of showing the link only for network ads and never for the built-in banner stays the same.

For tests, the ad test helper that used to wait for the timer and cancel it should just return the timer. The existing test can then cancel it explicitly, and a new test can launch the activity, obtain the timer, drive the controller through pause, stop and destroy, and then assert that scheduling a task on that timer throws `IllegalStateException`. That shows the timer was actually cancelled by the activity's teardown, not by the test.